The lifecycle toasts in the test activities (A, B and C) pass a bare 0 as the duration. That is hard to read and leaves the intended length unstated. The calls should name the short-duration constant, so the intent is obvious and lint stays quiet.

Right now BActivity shows a Toast in onActivityResult, onCreate and onDestroy, and each call passes the literal 0 as the duration. Android defines Toast.LENGTH_SHORT as 0, so runtime behaviour is already correct. The problem is that the magic number hides what is meant, and tools that check the duration against the allowed values probably flag it. AActivity and CActivity have the same three calls with the same literal, so I'll change all three files together and keep them consistent.

I could define a local constant or a helper in BaseActivity, but that adds indirection for a one-token fix, so I'll name the framework constant directly. Nothing about the messages or when they fire changes. There is no real edge case, because the value is identical. A test would only need to confirm that each lifecycle hook still shows its short toast with the same text.